The settings location section draws its three text lines (the title, the status line and the coordinates line) through an opaque helper called `e9_2.b`. The screen sources around it are moving to a readable, named text component, and this file should move too. Calls that say what they draw are easier to review, and it matters that every screen uses the same text entry point. The visible output must not change: the same strings, typography styles and defaults. The screens should just read clearly.

In the settings content lambda, the location block calls `e9_2.b` three times. It does so for the title from `Strings.locationTitle` in the `h` typography style. It does so for the status line in the `k` style, whose text is chosen from the location state or falls back to `Strings.unavailable`. It does so for the coordinates line, formatted from `Strings.coordinatesFormat` with longitude first and then latitude, also in `k`. Each call passes the same long list of mostly default arguments, with zero for the two changed ints and 131070 as the default mask. The name `e9_2.b` does not say that it renders text, and that is the whole problem.

Other screens are being switched to `Components.Text` from `material.Components`, using the same argument lists. So I swap the import and rename the three call sites here and change nothing else. The argument order, styles and masks stay exactly as they are. I don't rename the other single-letter helpers such as `g7_2` or `pa_2` in this file. That would widen the change, and it is probably being handled separately.

One point needs care. In the other screens, a call to `e9_2.c` that takes an annotated string also becomes `Components.Text`. So `Components.Text` must be overloaded on the first parameter, String versus annotated text, and these three calls all pass a String. I need to confirm that overload resolution picks the String variant, with the same arity and the same defaults mask meaning as `e9_2.b`. A screenshot or UI test of the location section should pin this down. It should show the title and status styles, the "unavailable" fallback, and the coordinates in longitude-then-latitude order, all unchanged after the switch.